This activity imports StringDecoder, DefaultConstructorMarker and the NotNull/Nullable annotations from packages that don't match where these classes actually live, so it won't compile. Its imports should point at the real packages the rest of the project uses, so the build works again.

Right now the activity pulls StringDecoder from strings, DefaultConstructorMarker from internal, and NotNull and Nullable from annotations. Other classes in the project already name app.config.StringDecoder, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations. The packages used here look inconsistent with that, so the compiler probably can't resolve these names. The same kind of drift shows up across several files, with wrong prefixes that sometimes repeat from file to file (config, runtime, jvminternal, annotation and so on).

The fix is to point each import at its canonical package. I don't want to add local shim classes under the bad names, since that would hide the mismatch instead of fixing it. The lazy, viewcache and providers imports already look consistent with the other files, so I'll leave them alone. Sibling files need the same correction. The test is simply that the class compiles and that its Companion keys and the ViewCache behaviour stay the same.